The performance overlay no longer matches the types the rest of the UI uses. The screen that hosts it now keeps its step counter as a mutable int state, but the overlay still declares that slot as a boolean state and casts it to an old step-list type when it draws its metric sections. The row, box and empty-slot types it refers to are also out of date. The overlay should accept the step state the host really passes and draw the same layout as before, so the host and the overlay build and run together again.

PerformanceOverlay is one class that serves several composables. It picks one by its `variant` byte and stores all of its inputs in generic fields. The class comment says values are kept as given and only cast when `invoke` runs. The `tier` field breaks that rule. It is declared as `BooleanState`, and so is the matching constructor parameter. Yet variants 0 and 1 cast it to `StepList`, and the third branch passes it on to a content lambda. A single declared type cannot suit all of these readers. Now that the host, RootMethodContent, keeps `steps` as a `MutableIntState`, the step-list cast is also wrong in what it expects.

I will make `tier` and its constructor parameter `Object`, as `metrics`, `labels` and `units` already are. Each variant then casts to what it needs. Variants 0 and 1 will cast to `MutableIntState`, because that is what RootMethodContent now holds. Another option is to keep a typed field and declare it `MutableIntState`. That would force every other variant to receive that type as well, and it would go against the stated rule of this class. So I prefer `Object`.

Other type names in the bodies have also moved. The value from `RowPolicies.rememberRow` is now a `ComposeLayoutResult`, not a `RowLayoutPolicy`. `Brushes.policyFor` now returns a `BoxPolicy`. `ComposerEmpty.EMPTY` is typed `EmptyMarker`. The remember-once check still compares the remembered value with EMPTY by reference, so its behaviour does not change. The section content lambda built in the third branch is now `SectionContentLambda`. This is only a retyping of local variables and one constructor name. The arrangements, alignments, spacing of 8 and the flag arguments such as 54 and 0 stay the same. The visual layout should come out exactly as it does now.

One edge case needs care. Variant 1 is documented as a copy of variant 0's structure that must be kept in step with it. So both casts and both sets of local types have to change together. If I miss one, a single variant fails at runtime while the other works. The third branch passes `this.tier`, now an `Object`, into `SectionContentLambda`. I still need to check that constructor's parameter type, because it will not compile if it expects something narrower. The same goes for the code that builds PerformanceOverlay. Passing a `BooleanState` or a `MutableIntState` into an `Object` parameter is fine, but any caller that reads `tier` back as a typed field will need a cast.

Elsewhere, RootMethodContent already carries `MutableIntState steps` and hands it down. I should check how that value reaches this constructor, and whether any other variant still builds the overlay with a boolean state in this slot. If one does, that is correct under the new design, as long as that variant never reaches the int-state cast.

A test should build the overlay with variant 0 and again with variant 1, with a `MutableIntState` as the second argument. It should then call `invoke` with a composer and check that no ClassCastException is thrown. A second test should check the documented contract: passing an object of the wrong type in `tier` constructs without error and fails only when `invoke` runs that variant. For the third branch, a check that the remembered toggle action is created once and reused on a later pass would confirm that the EMPTY comparison still works after the retyping.